The rate-app dialog picks its message and button text by calling the AppIntegrations getter directly. The AppIntegrations accessor is becoming a Kotlin property, so the dialog should read it the idiomatic way. The dialog's per-store text for Google and Huawei must stay the same.

RateAppDialog sets the text of rate_app_message and rate_app_button through two `when` expressions. Each one switches on AppIntegrations.getAnalyticsProvider() and chooses the Google or Huawei string. Because the `when` is an expression, it has to cover every StoreFlavor, and the comment there says so. The calls are about to move to property access, AppIntegrations.analyticsProvider, matching how other code in the project is being moved to Kotlin property syntax. I only swap the receiver expression in both places. The branches, the exhaustiveness and the chosen resources stay exactly as they are.

Other callers of getAnalyticsProvider() probably need the same update. I still need to check how AppIntegrations declares the member: a Kotlin `val` would break the old getter call site, while a Java getter would allow both forms. A test should confirm that each StoreFlavor still maps to its own message and button string.